RAK circuit types have no test coverage. Nothing shows that a circuit type is resolved from a device's CAN type and subtype, that an unknown type/subtype pair gives no circuit type, or that each circuit type accepts only the box types it is valid for. Regressions here would go unnoticed.

RakCircuitType seems to map a device's type and subtype onto a circuit kind. It probably looks these up through the CanType entries, so the circuit type and the CAN type should agree on the numbers. I want a test in TypesTest that checks this directly. Type 192 with subtype 1 should resolve to MM_TRAILING. Resolving with CanType.RAK_WMS's own type and subtype should give MM_SWITCH, which ties the two enums together instead of repeating magic numbers.

The unknown case matters because callers may get a null back. I use 250 and 9, the same pair the acknowledgement test treats as an unknown device, and expect null rather than an exception. I also pin down isValidBoxType with one positive and one negative case: MM_LEADING accepts RAK8 but not RAK_DIN_DB. I still need to check that RakBoxType and the right imports exist in this test class.